When the NFT activity request fails, the caller's callback never hears about it. The failure is only logged, so the UI can wait forever. Errors should reach the caller. A listener should not get the same error twice, and a one-shot completion callback should not fire more than once.

Today the subscribe error path only calls NftActivityManager.logError, so the listener passed into the fetch never gets onError. The success path goes through handleNftResponse, but a failure simply dies there. The obvious fix is to call handleError(listener, throwable) from that error lambda. However, handleError calls listener.onError and then mergeAndNotify(e). If the passed listener is the same object as the stored this.listener, it would probably be notified twice, once directly and once through the merge. So I guard the direct call with listener != this.listener and let mergeAndNotify handle the stored one.

In the merge path, when both cachedActivities and nftTransactions are empty, the listener gets onResult(true). I clear the listener afterwards so it can't fire again later in the same pass. A test should check three things: a failed request makes the supplied listener receive onError exactly once, the stored listener is not double-notified, and the empty-result callback fires only once.